The five on/off settings in the alarm clock's settings class have names that do not match what they control. The one called "enabled" decides whether the clock face is drawn. "repeatDaily" decides whether the date line appears. "showDate" decides whether the time appears. "showSeconds" decides whether the alarm line is drawn. "use24Hour" decides whether the alarm is armed at all. This makes the menu, drawing and scheduling code hard to read and easy to break. Please give each setting a name that says what it does. Behaviour, defaults and data already saved on devices must stay exactly the same.

The settings class holds five booleans: `enabled`, `repeatDaily`, `showDate`, `showSeconds` and `use24Hour`. All default to true except `use24Hour`, which defaults to false. They are written and read in that order after the version, `timeAdjust`, `alarmTime` and `snoozeMinutes`. What the callers do with them has nothing to do with the names. `scheduleAlarm` returns early unless `isUse24Hour()` is true, so that flag is really the alarm switch. The canvas draws the face only when `isEnabled()` is true and draws the date when `isRepeatDaily()` is true. It draws the time line based on `isShowDate()` and the alarm line based on `isShowSeconds()`. The menu toggles and their labels follow the same mismatched mapping. Whoever reads `isShowDate()` reasonably expects a date, and gets the time.

I will rename by meaning. `enabled` becomes `showFace`, `repeatDaily` becomes `showDate`, `showDate` becomes `showTime`, `showSeconds` becomes `showAlarmLine`, and `use24Hour` becomes `alarmOn`. The getters and setters follow the same pattern. The name `showDate` moves from the third flag to the second, which is the trap in this change. Every caller of the old `isShowDate`/`setShowDate` has to switch to the time accessors. Only the old `repeatDaily` callers take over the date accessors. A blind text replace would quietly swap the date and time toggles.

I also considered reordering the fields to match their on-screen order and bumping `VERSION` past 4. That is not needed. If I keep each flag in the slot its predecessor used, the record layout is byte-for-byte identical. A store written by the current build then loads into the right settings with no migration. The record-size comment needs its field list updated. `RECORD_SIZE` stays 48 and `VERSION` stays 4. The defaults carry over by position too: face, date, time and alarm line default to on, and the alarm defaults to off.

Callers need care. In the command handler, `MENU_ITEM_4` through `MENU_ITEM_8` must toggle the same underlying setting as now. In `updateMenuLabels`, each item must keep pairing with the same two labels. `scheduleAlarm` must check the alarm switch. The canvas paint code and `getLineY` must be rewritten against the new accessors without changing any condition. The font choice for the time line also depends on whether the face is hidden. Any further users of these accessors elsewhere in the project still need a look.

For tests, the persistence round trip should set each flag to a distinct value, with the alarm on and the rest off. It should then check that a fresh start reads them back under the new names. A menu test should toggle the face, time, date and alarm-line items and assert each intended flag flips. Item 5 should now be checked against the time flag, not the date flag. A test that arms the alarm before opening the menu should use the alarm switch.